The coroutine bodies in the home screen and related classes refer to Kotlin runtime types through short, unclear package names such as ch, dh, eh, mh and Yg. They should use the standard Kotlin and kotlinx.coroutines types, so the code builds against those libraries and is readable.

HomeStateCollector is a SuspendLambda that implements Function2. Its imports pull Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from single-segment packages, and invokeSuspend opens with nh.a_2.U(obj) before checking whether currentFragmentIndex is 0. That call is probably the usual check that rethrows a failed result. I am pointing each import at its kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlin package. I am also replacing the call with kotlin.ResultKt.throwOnFailure(obj), which is the library's own entry point for that check. I leave app.flow.i0_2 and the fragment logic alone, because they are app types and not library types.

The same mapping has to be applied wherever these aliases appear. That includes wh.CoroutineScope, which becomes kotlinx.coroutines.CoroutineScope, and the zh.i0_2 local variable type, which becomes MutableStateFlow. Behaviour should not change. A test should pin two things: a failed result passed to invokeSuspend is rethrown, and on index 0 the documents flow is still read and Unit is returned as before.